The connectivity helper in the util package is going to be called `NetworkUtils` instead of `NetUtils`. Every caller needs to use the new name so the project still compiles and the name reads clearly. Screens like the rebellion history list must keep their current offline behaviour: the "网络不给力！" toast, and the empty-content header that only shows while online.

`RebellionHistoryActivity` imports `com.tallalia.webview.util.NetUtils` and calls `NetUtils.isConnected(RebellionHistoryActivity.this)` in two places. In `onRefresh` it uses the call to bail out with the "网络不给力！" toast when offline. In the post-load branch, when the load did not succeed, it uses the call to decide whether to attach the `NoContentView` header on the first page. Once the helper is known as `NetworkUtils`, the old import no longer resolves, so this file and every other caller has to switch over. That includes `WebviewNewspaper`, `LoadingActivity`, `NoUseActivity`, `WeiFuActivity`, `CollectHuoDeng`, `CollectZhengWu`, `PartactFrag` and `CollectDianPu`, plus probably a few more.

The fix is a plain rename of the import and each call site, keeping the `isConnected(Context)` signature and every condition exactly as it is. I'm not adding a deprecated `NetUtils` alias. Keeping two names for the same check would just invite drift.

Afterwards I still need to search the project for any leftover `NetUtils` references. The build itself is the main test. Beyond that, checking offline refresh still gives the toast and online empty first page still adds the header pins the behaviour down.